The null-parameter and equality checks across the codebase go through an opaquely named helper, f0_2 (l and e), with the name argument first. Call sites are hard to read. They should use the standard Kotlin runtime null and equality checks instead, so the intent is obvious.

In ImageCloser's onComplete, both branches of the mode switch call f0_2.l("$imageProxy", imageProxy) and f0_2.l("it", result) before closing the image proxy. Elsewhere, f0_2.e is used for equality in equals methods. The name f0_2 says nothing about what these helpers do. In some files it is even referenced from a different package (gg.f0_2 in HttpMethods). So one concept is spread across unclear names. The kotlin.jvm.internal.Intrinsics runtime already provides checkNotNullParameter and areEqual. Switching to those makes the intent explicit and removes the dependency on app.topics.f0_2.

The argument order differs. f0_2.l takes the name first. checkNotNullParameter takes the value first, then the name. Each call must therefore be swapped carefully, and the name strings must stay as they are. Close is still called in both branches, and the order stays the same. The same swap applies to every file that imports f0_2. Whether f0_2 can then be dropped still needs checking. A test should confirm that a null argument still throws and that the error names the right parameter.